Every generated Parcelable creator casts the result of SafeParcelReader.createParcelable to the field's type, e.g. (Identifier) or (CallingCardRequestStatus). This is noisy and repeated in every creator. The reader call should return the right type on its own, so these casts can go away.

Today each creator reads nested objects by calling SafeParcelReader.createParcelable with the parcel, the field header and the nested type's CREATOR, then casts the result. In UpsertCallingCardResponseCreator that happens for requestStatus and identifier. The cast is needed only because createParcelable probably returns a plain Parcelable, even though the CREATOR passed in already fixes the type. I mean to make createParcelable generic over the creator's element type, so callers get that type back. I prefer this to a second typed helper, because the existing call sites stay as they are apart from dropping the cast.

The generic signature has to be in place before these call sites compile without the casts. Every creator in the project that passes a CREATOR needs the same cleanup, including the calling-card, people, throttling and account creators and ones that read framework types such as Intent and ParcelFileDescriptor. Null results and the header-bounded read should behave as before. A round-trip test that writes and reads a nested field, such as identifier, should confirm that the value comes back intact.